In the order list adapter, the local holding the current time is called `last_time`, which reads like a stored past timestamp, not "now". That makes the end-time check confusing. The variable should be renamed so the comparison against `end_time` reads for what it is, with no change in behaviour.

In the row binding, `System.currentTimeMillis()` goes into a local named `last_time`. Its only use is the check `last_time / 1000 >= type_attr.end_time`, which hides the button and shows the ended status. The name suggests a saved earlier time, so a reader might think this compares two past events and not the current moment against the course end. I'll rename it to `now`. The arithmetic stays as it is: milliseconds divided by 1000 to get seconds, and `>=` so the exact end second counts as ended. I'm not pulling the value into a helper or changing where it is read, because that would go beyond a naming cleanup.

Nothing else in the method depends on the name, so the rename stays inside this method. The `get(0)` on an empty `type_list_attr` still throws, which is outside this cleanup. The same naming pass also applies in the class video adapter, where `object` and `rt` become `lesson` and `lessonItem`. A test would need to confirm that a time exactly at `end_time` still shows the ended state and hides the button.